Sharing from the live room builds the Umeng share request by hand inside the room share helper, setting up the callback, the toasts for success and failure, and the title, text, link and image itself. This duplicates logic that belongs with the shared Umeng share module, so any change in share behaviour has to be made in more than one place. The live room share should go through the common share utility, while keeping the same title, text, link and avatar image. The goal is to keep share behaviour consistent across the app.

Right now `share` in RoomShareHelper builds a `ShareAction` for the chosen `SHARE_MEDIA` platform. It attaches an anonymous `UMShareListener` that toasts `live_room_share_done` on result and `live_room_share_failed` on error, and does nothing on cancel. It then sets title, text, target URL and a `UMImage` made from the avatar URI, and finally calls `hideShareLayout`. The `activity` parameter is `final` only because the listener captures it.

I'll replace all of that with one call to `ShareUtil.share` from the `com.garnetix.umengshare` module. I pass the activity, the platform, the formatted title and content strings, the room URL and the same `UMImage`. The live-room string resources and the image stay in this class, because they depend on room data. `ShareUtil` is the obvious place for the generic plumbing. Once the listener is gone, `final` isn't needed, and the `Toast`, `ShareAction` and `UMShareListener` imports can go. `SHARE_MEDIA` and `UMImage` stay. I also need to check that this module depends on the umengshare module. `hideShareLayout` still runs right after the share call, as it does today.

The main risk is the feedback. This helper no longer shows the done and failed toasts, so whether users still see them depends on what `ShareUtil.share` does. I need to confirm that it sets a callback with equivalent messages, and that it passes title, text, URL and media in the same order the `ShareAction` chain used. A test, or at least a manual check per platform, should confirm that the shared link still contains `current_room` with the room number, that the title and text include the nickname, and that success and failure still give the user feedback.